When an account is modified through the directory (a local update that doesn't go through a provider), its compliance mark stays whatever it was, even if the new values now satisfy or violate the owner's policies. Updating an account should re-judge its compliance the same way creating one does, so the stored mark matches the account's current values.

Today Account.update builds the attribute changes and, in the run block, calls sendToProvider with a MODIFY operation. Only when that returns false (no provider handles it) does it call entity.update() directly. Nothing re-evaluates eraccountcompliance on that path. So an account fixed to carry its mandatory values keeps a stale 3 or 2, and one that lost them keeps 1. Where a provider does answer, the asynchronous processor will re-judge the values when the result arrives. So only the local branch needs this here; judging before sending would mark values the provider may still reject.

In the local branch, before entity.update(), I call AccountAuthority.markCompliance when the entity is an AccountEntity. It leaves unmarked, 0-marked or ownerless accounts alone and never writes the account itself, which is why the update call still follows it. The javadoc should say update now marks compliance. Tests should cover three cases. A local update that adds a missing mandatory value turns a mark of 3 into 1. A 0-marked account stays 0. A provider-routed modify is not marked at this point.